When a file-wait step's timeout is changed to a value the current measure can't represent exactly, the panel falls back to milliseconds using a bare combo index. That coupling is fragile. The fallback should refer to the milliseconds measure by name, so reordering measures can't silently select the wrong unit.

In the property-change handler for "timeout", when getModelItem().hasMeasureEnoughPrecision() is false, the panel reads the new timeout, calls measureCombo.setSelectedIndex(0) and sets timeoutSpinner to the raw value. The comment says index 0 means milliseconds. That only holds as long as the combo's item order matches an assumption nobody enforces. I would rather the combo index come from a named constant on FileWaitTestStep, MILLISECONDS, which the step and the panel both use to index measures. The alternative is to select the combo item by its label string. That ties behaviour to display text and is worse.

The other files need that constant, and probably companion ones for the other units, defined on FileWaitTestStep. Any other places in the step or panel that use literal measure indices should probably switch to the constants too, but that still needs a look. Behaviour stays the same as long as MILLISECONDS equals the index milliseconds actually holds in the combo. A test should set a timeout that isn't a whole number of the current coarser unit, for example in seconds. It should then assert that the combo selects the milliseconds entry and the spinner shows the exact millisecond value.